The Hilt base class for the sign-up fragments is hard to read and maintain. It implements an interface called `ec.b_2` and calls helpers named `ac.a_2.a` and `cc.a_2.b`. These names say nothing about what they do. The same unclear names appear in the other Hilt fragment bases in the app. Anyone tracing injection, context wrapping or view-model creation has to guess what each call means. I want these bases written against the real, descriptive Hilt runtime API. Fragment behaviour should stay the same: one component per fragment, the same attach checks, the same inflater wrapping and the same view-model factory.

Today `Hilt_NewSignUpFragment` extends `BaseFragment2` and implements `ec.b_2`. It keeps its `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper` and builds that wrapper directly with `new FragmentContextWrapper(...)`. It does this in two places: `initContextWrapper` and `onGetLayoutInflater`. The get-context-fix flag comes from `ac.a_2.a(super.getContext())`, and the default view-model factory comes from `cc.a_2.b(this, super.getDefaultViewModelProviderFactory())`. The behaviour is sound, but the names are unclear. They hide the fact that these calls are the Hilt component-manager interface, the `FragmentGetContextFix` flag check and `DefaultViewModelFactories.getFragmentFactory`.

I'll implement `GeneratedComponentManager` and route every call through the named runtime entry points. For the flag I use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and for the factory I use `DefaultViewModelFactories.getFragmentFactory`. I'll build wrappers with `FragmentComponentManager.createContextWrapper` and stop calling the inner wrapper class's constructor. That factory method hands back a plain `ContextWrapper`, so the field and the local in `onAttach` become `android.content.ContextWrapper`. I prefer the factory method because it is the public surface that generated Hilt code uses. It also keeps each base class from depending on the internal wrapper type. `findActivity(wrapper)` only needs a `Context`, so the attach check still works with the wider type.

The edge cases I care about are in `onAttach`. On a first attach there is no wrapper yet, so the check passes. A re-attach from a different activity must still fail. Widening the field type must not change that comparison. The `injected` flag must still block double injection. `disableContextWrapper` must keep the same meaning, since the flag check's name now matches what the old helper returned.

`Hilt_SignUpFragment` needs the same edit on `FlowBaseFragment`. So do `Hilt_TorlaVanFragment` and `Hilt_PhotoFragment`. In those two, the short `g()` accessor also becomes `generatedComponent()`, and the callers that cast its result to an entry point follow that rename. The PhotoFragment base also drops its `app.function.b_2` interface. I still need to look at the remaining Hilt bases for the same patterns. A test should attach a fragment twice to the same activity and expect no error and a single injection. It should attach to a different activity and expect the "onAttach called multiple times" failure. It should also check that an inflated view's context resolves back to the fragment's activity through `findActivity`, and that `getDefaultViewModelProviderFactory` returns a working factory.